The activity_plan binding finds its child views through a helper with an unclear name, a_2.a in the v4 package, instead of the lookup that androidx view binding already provides. Other bindings in the project use yet other helpers, so one simple job is done several different ways. I want this binding, and its siblings, to use the standard androidx view-binding child lookup. The binding should still require every view it checks for and treat the root as before. Readers should be able to tell what each lookup does without opening a helper.

Right now ActivityPlanBinding.bind looks up each view by its ResourceIds constant with a_2.a(rootView, id). Those are imageBlackBtn, linDig, linEtPlan, rvList, tvNav, tvNav1, tvStartBig, tvStartEt, tvTitle and tvTitle5. It casts each result to the expected widget type and goes one level deeper only when the result is non-null. linRoot is never looked up. It is the root itself, cast to LinearLayoutCompat. Only when all ten lookups succeed does it build the binding. The class comment says bind fails unless every view it looks up is found.

The need is clarity and consistency. The name a_2.a says nothing about what it does. The androidx library already has ViewBindings.findChildViewById, which does this job with a known contract. The rankings binding has the same pattern, and the confirm-order binding uses a separate util.ViewFinder. Moving all of them to the library call gives one lookup everywhere.

I am swapping only the call and the import. I am not changing the nesting, the casts, or how the binding is built. Rewriting the nested ifs into the labeled-break style of the confirm-order binding would be tidier. But that changes control flow for no functional gain and makes the change harder to review. The failure path after the lookups also stays as it is.

The risk is a mismatch in semantics. findChildViewById searches the root's children, not the root itself. I still need to confirm that a_2.a behaves the same way. If a_2.a could match the root, a layout whose root carries one of these ids would start failing after the switch. That is especially true where a child shares a type with the root, as with relayout in the rankings binding. For this layout, linRoot is taken from rootView directly, so it does not depend on the lookup at all. The casts behave the same either way. A view of the wrong type still throws ClassCastException, not the missing-view error. I also need to check that the androidx viewbinding artifact is on this module's classpath. After every binding moves over, a_2 and util.ViewFinder are probably unused and can be deleted, but I will check for other callers first.

A test should inflate activity_plan and check three things. bind returns a binding whose fields are the views with the matching ids. linRoot is the same object as the root. Removing any one of the ten ids makes bind fail as it did before. Another case should pass a root that is not a LinearLayoutCompat and confirm the cast still throws ClassCastException. Similar tests for the rankings and confirm-order bindings would cover the nested include binds.